The print codec class has built up clutter that makes it hard to read and review: redundant casts to the printer type, a private handler that nothing calls, locals and objects that are created and thrown away, null checks on values that can never be null, and parameter names like `s`, `s2`, `o`, `n` and `n2` that say nothing. It also keeps a shared-holder accessor alive for a single throwaway call. I want this class tidied so its intent is obvious, with exactly the same observable behaviour for printing, paper-width lookup, preference handling and the JSON method-call codec.

The class does a lot at once: it registers channels, drives the printer through its buffer and status checks, converts preferences, and acts as a JSON method codec. Much of it is noise. During setup it calls `ValueHolder.instance()` and builds a `new HashMap<>()`, and neither result is kept. `getPaperWidth` takes a `SunmiPrinter` and then casts it to `SunmiPrinter` again. The print routine copies `printer` into a second local through a cast, and the finally block casts it again before `exitBuffer`. The serializer reads `CodedOutput.LOGGER` into a local it never uses. There is also an empty private `onMessage` that nothing calls.

None of this is a functional bug, but it hides what matters. In the print loop, for example, the status checks and buffer handling read as if two printer objects were in play when there is only one. In the JSON codec, `encodeSuccess`, `encodeError` and `encodeEvent` each check whether a freshly built `JSONArray` is null. That cannot happen, because `put` returns the same array. They also cast arguments to `Object` or `Throwable` where overload resolution already picks the right method. I will remove these leftovers, use the `printer` parameter directly, and give parameters and locals names that match their roles: `status`, `offset`/`length`, `message`/`details`, `code`, `envelope`.

Dropping the throwaway call also leaves `ValueHolder.instance()` and its static `shared` field with no caller in this class, so I will remove them from `ValueHolder` and update its header comment. Before I do, I still need to search the project to confirm that no other code uses `instance()`. The `HashMap` and `Logger` imports become unused and go too. The `getPaperWidth` doc comment currently mentions a failed cast when the connection is not a `SunmiPrinter`. That case cannot arise with the parameter typed as it is, so I will reword the comment to say only that any throwable ends up as a null result.

The preference path needs more care. It builds an empty `PrefPair` array, copies it, calls `checkMutable()` on a `MutablePrefs(false)` it has just created, and throws only if the copy is non-empty, which it never is. I think `checkMutable()` on a fresh instance never fails, but I will read `MutablePrefs` to confirm that before deleting the call. Otherwise I would be removing a real exception path. I also need to confirm that the print routine's `printer` parameter is declared as `SunmiPrinter`. If it is not, calling `status()`, `enterBuffer()` and the other methods directly will not compile. Reading `CodedOutput.LOGGER` may trigger that class's static initialisation, but the serializer goes on to use `CodedOutput` anyway, so removing the read should change nothing.

Edge cases must stay exactly as they are. `copyBytes` keeps its split: kinds 16 and 17 still zero-pad past the end, while 18 and the default still throw from `arraycopy`. `statusMessage` keeps the same codes and texts. `bufferOpened` must still be set only after `enterBuffer` returns, so that `exitBuffer` runs only for a buffer that was actually entered. Every status check, before the loop, before each copy and after printing, must still go to the same printer. The decode paths keep their messages, including "Invalid JSON", "Invalid method call: " and "Invalid envelope: ", with the same causes attached.

Tests should pin this down without change. `getPaperWidth` should map code 1 to 58, code 2 to 80 and any other code to null. `statusMessage` should return the fixed texts and the fallback for a code like 3. `copyBytes` should behave correctly both within bounds and when `offset + length` runs past the array. The codec should round-trip a method call and encode success, error and event envelopes byte-for-byte as before. A fake printer should show that `exitBuffer` is called only after a successful `enterBuffer`.